The app-mode configuration fragment still imports PositiveAction, RemotePrefsFactory, ApiConfig, BaseFragment and setOnClickHandler from old top-level packages. Those symbols now live in consolidated app packages, so the fragment should point at the current locations and build alongside the other migrated screens.

Right now this fragment pulls PositiveAction and RemotePrefsFactory from actions, ApiConfig from api, BaseFragment from base, and setOnClickHandler from util. Other screens are being moved to app.serialization2, app.base and app.ui.text for the same names, and the scattered old packages (remote, prefs, fragments, extensions, utils and so on) point to duplicates of one symbol. I'm repointing the imports rather than adding typealiases in the old packages, because aliases would keep the split alive. ApiConfig moves to com.quameza.romsdk.internal.config, which is a different package root. I should check that it exposes the same members this fragment uses.

Only imports change here. The class body stays as is, so behaviour should not change. The risk is at compile time. The new BaseFragment and setOnClickHandler need the same signatures, and PositiveAction has to fit the same call sites. A build of the module is the real test, along with a quick open of the screen to confirm click handlers still fire.